The recorder code is cluttered with dead leftovers. These include statements whose values are thrown away, a bitrate read that is never used, and a public set of pending states that nothing depends on. They make the start and finalize paths harder to read and maintain. The wanted outcome is the same behavior with that noise gone.

VideoRecorder exposes a public static PENDING_STATES set of PENDING_RECORDING and PENDING_PAUSED. As far as I can tell its only reference is a bare expression statement in TaskRouter's finalize branch. That statement evaluates the set and discards it, so it does nothing. Other spots are no-ops too. The TaskRouter constructor has a lone JobMode.DEFAULT. After the encoder is created, its mediaFormat is checked for "bitrate" and getInteger is called, but the result goes nowhere. None of these have effects beyond possibly initializing a class or a getter call, and that is probably harmless. I'm removing them rather than wiring PENDING_STATES into real state checks, because nothing needs that today.

Once these are gone, the EnumSet and Set imports in VideoRecorder and the JobMode import in TaskRouter become unused and go too. I still need to search the whole project for any other PENDING_STATES or JobMode users before deleting. Existing tests should pass unchanged. The key things to confirm are that the pending recording is still finalized and cleared, and that the surface still comes only from a status-4 session.